Several custom views, FilterRadioView among them, look up their dimensions, colors, drawables and backgrounds through bare integer IDs. Nobody reading the code can tell which resource is meant. The code also breaks silently whenever resource IDs are regenerated. These lookups should refer to the project's named resources so the views stay readable and keep pointing at the right assets across builds.

In FilterRadioView, when a new RadioButton is built for a filter item, it currently calls getDimensionPixelSize(2131099734) for the right margin and 2131099736 for the padding. It also calls getColor(2131361834) for the text color, getDimension(2131099762) for the text size, and setBackgroundResource(2130837930) for the background. These are literal R values baked into the source. If aapt assigns different IDs, the button quietly gets the wrong spacing, color or background, or a missing-resource crash. The fix is to import com.welratra.wallet.R and use R.dimen.spacing_16, R.dimen.spacing_2, R.color.txt_black, R.dimen.txt_28 and R.drawable.selector_filter_radiobtn.

The same literals show up in sibling views. 2131361836 is txt_gray_dark, 2131361834 is txt_black, 2131361837 is txt_gray_light and 2131361808 is green. FailedView, TextInputItem, LikeView, ErrTipsView, PhotoFormItem, SingleImageItem and NamesGridTextView get the same treatment so the mapping stays consistent. I am not touching the runtime button IDs built from getChildCount() + OFFSET. Those are synthetic view IDs, not resource references, and constants don't belong there. A test should check that a filter button gets the expected margin, padding, text color, text size and the selector background. For that I need to check that each named resource really exists in the res folders, for example that spacing_2 exists as a dimension.